Two Android helpers misbehave. The available-space helper reports the total size of the filesystem, not the space the app can actually use, so low-storage checks pass even when the disk is nearly full. Separately, the lift-on-scroll elevation animation keys its states on the wrong attribute, so enabled views never match either state and their elevation does not change as intended.

`getAvailableSpace` returns 0 for a null path. Otherwise it multiplies `blockCountLong` by `blockSizeLong` from `StatFs`, and its own comment admits this is the filesystem's total size rather than free space. Callers probably use it to decide whether there is room to write, so it should use `availableBlocksLong`, which counts only blocks open to the app. I prefer that to `freeBlocksLong`, which may include blocks reserved for the system. The null case stays 0, and the comment needs rewording to describe available space. A test should check that 1000 available blocks of 4096 bytes give 4096000 and that null gives 0.

In `setTargetElevation`, the state list uses `R.attr.enabled`. That is an attribute id, not a view state, so a view's drawable state never contains it. Neither the liftable-but-not-lifted state nor the plain enabled state matches, and elevation is probably not animated to 0 or to the target at all. I switch both entries to `android.R.attr.state_enabled` and keep their order, since the more specific state must come first.